The hotspot fallback IP and the file-share server port are hardcoded as literals in several places, including the Wi-Fi mode screen's URL builder. They should be defined once and shared, so the URL shown to users always matches the server and changing either value means one edit.

In WifiModeActivity, the URL helper reads the IP from wifiManager's connectionInfo and formats it lowest byte first. If that gives "0.0.0.0", it substitutes the literal "192.168.43.1" and builds "http://…:8853". The same two literals also appear in NetworkUtils, both in the getLocalIpAddress fallback and in getWifiServerUrl, and ConnectSuccessActivity appends ":8853" itself. Each copy can drift on its own, and if that happens the address users type would not reach the server.

I'll point all of these sites at HOTSPOT_IP and SERVER_PORT on a shared FileShareConfig object in app.fileshare and import it where needed. Behaviour stays the same, including the null-ipAddress path here, which still returns null. Call sites should stay as they are and not all be routed through NetworkUtils.getWifiServerUrl, because its null handling differs. A simple test should check that a zero IP produces the hotspot URL with the configured port, and that a real IP keeps its byte order.